On the destination selection screen, the country search field rejects real place names that contain accented letters, spaces, hyphens or apostrophes, such as "Côte d'Ivoire". When only unavailable countries are selected, the error page also carries the wrong advisory content. Both should behave correctly.

The input filter `pattern` is compiled as `[a-zA-Z]*`, so it only accepts unaccented ASCII letters. Multi-word names, hyphenated names, names with an apostrophe, and localized names with diacritics all fail validation. I'll widen the character class. It will take any Unicode letter (`\p{L}`), combining marks (`\p{M}`, so decomposed accents still match), space, hyphen, and both the straight and the typographic apostrophe, since keyboards produce either. The star stays, so an empty field still counts as valid, as the comment intends. A test should accept "Côte d'Ivoire", "Guinea-Bissau" and the empty string, and reject digits and other symbols.

Separately, in the `onlyUnavailable()` branch, `countryErrorPageModel` takes `getNoDataAdvisory().getPageType()`. That looks like the wrong field for the error page content, and I'll use `getDisclaimer()` instead. I still need to check that `getDisclaimer()` returns the type `countryErrorPageModel` expects, and that whatever consumes `countryErrorPageModel` shows the disclaimer properly.